Torch placement should respect what already occupies the target cell. Clicking the side of a block whose neighbour cell holds water must not place a torch there. Setting the item whitelist to an empty string should mean that no item is whitelisted. Today it probably matches every item, because an empty entry counts as a match. The placement tests also need to stop leaking state: a torch placed by one case stays in the world and can block or skew later cases. Each test should start with the cells around the target block empty.

The placement tests work by clicking the north face of a stone block at 0 64 0 and counting how many blocks get set. Today the shared setup in Game only clears the inventory and selects slot 0. Whatever a previous case placed stays in the world: torches at 0 64 -1, 0 65 0, 1 64 0 and -1 64 0, or the water I am about to put at 0 64 1. That has not mattered while placement ignored the target cell. Once placement refuses an occupied target, a leftover torch at 0 64 -1 would make the next placedWith or placedOn call return 0 for the wrong reason. So I am widening the helper to also set air in the five cells beside 0 64 0. I am renaming it clearInventoryAndCells so callers can see it touches the world. JobsTest uses the same helper and needs the new name.

Inside one test method, the @BeforeEach reset is not enough. placedWith and placedOn run repeatedly in a row, so each one first sets 0 64 -1 to air before giving the item or swapping the block. In the torch-variant test, the redstone torch ends up at 0 65 0, so I clear 0 65 0 before clicking the up face with the soul torch. I reset only the cells a case actually fills. That is cheaper than a full reset between calls and keeps the intent readable.

For the new behaviour, one case puts water at 0 64 1 and clicks the south face. It expects zero blocks set, which pins down that a liquid in the target cell blocks placement. The other case sets itemWhitelist to an empty string and expects a stick to place nothing. That pins down that an empty list matches no item, rather than matching every item through an empty entry. That case runs inside try/finally. The finally restores "axe,hoe,pick,shovel,spade,sword", so the following wooden_sword assertion and later tests see the usual whitelist.

One thing to keep in mind is the order within the blacklist test. The water case comes right after the hoe-on-stone case, which leaves a torch at 0 64 -1, not at 0 64 1. The water sits on the south side and the click goes south, so the two do not interfere. The following placedOn call clears north again before it clicks.